The test Application registers a media-store provider from the host against the real MediaStore authority on every test start. That setup is to move out of the test Application, so the Application only points the app at the replacement backend before MApplication reads its settings.

Right now TestMApplication.onCreate writes choose_env and choose_env_url through SPUtils, sets Url.GCZOSS from Backend.ossUrl(), and then calls Robolectric.setupContentProvider with host.MediaStoreProvider under MediaStore.AUTHORITY before super.onCreate(). That ties every test, including ones that never touch media, to the host's provider. It also puts the provider setup in the class whose other stated job is backend wiring. I'm dropping that call, and with it the now-unused imports of MediaStore, MediaStoreProvider and Robolectric. I'm also trimming the class comment so it describes only the backend redirection.

The provider registration probably has to happen somewhere else now, most likely in the host or in the tests that need media access. That other code still needs a look, so I can confirm media-store queries still resolve there. A test should pin down two things. The app starts with choose_env set to 2 and the backend URL applied before MApplication reads them. Media-dependent tests still find a provider under the media authority.